The image cache's disk spill does not work. When the in-memory map fills up, each bitmap is supposed to be written to the cache directory and read back later on a miss. But the file name is the raw image URL, which contains slashes. The writes fail or land in the wrong place, so evicted images are lost and have to be downloaded again. Spilled images should be stored under a valid flat file name and found again by the same URL.

Right now putBitmap checks whether SaasApplication.memory holds exactly 30 entries. If so, it walks the keys and opens a FileOutputStream at SaasApplication.cacheDir plus the key. It compresses each bitmap as JPEG at quality 100, then clears the memory so only the new entry stays. getBitmap falls back to a File built the same way and decodes it if it exists. Since the key is a URL with slashes, the path points into subdirectories that probably do not exist. FileOutputStream then throws, and the surrounding try likely swallows the error. The fallback lookup never finds anything.

I'll hash the key with the project's existing MD5.getMessageDigest helper. It gives a fixed-length name with only safe characters. Escaping or replacing slashes would also work, but long URLs or query strings could still break the file name, and a hash avoids both. The write and the read have to use the same transform, or lookups miss, so both sites change together. I'll also update the putBitmap comment to say files are named by the key's MD5. Files already on disk under the old scheme could not have been written anyway, so nothing needs migrating. A test should fill memory to 30 entries with slash-containing URLs, then add one more. It should check that a file exists under each hashed name and that getBitmap still returns an evicted URL's bitmap from disk.